The navigation dialog in Glossary_View_Bookmark_Short asks for its window feature with the bare number 1. Anyone reading it has to look up which feature that is. The call should name the intended feature, no title bar, so it can be read and maintained without changing what the dialog does.

When the navigation dialog is built, the code calls requestWindowFeature(1) before setContentView. The comment above it explains that ordering, but nothing tells the reader what 1 means. In the platform, 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is meant to appear without a title bar. I'll replace the literal with that named constant and add the android.view.Window import. The int passed in stays the same, so the behaviour doesn't change. The call has to stay before setContentView, just as the comment says. Everything else in the dialog setup stays as it is, including the animation style and the nevigation_dialog layout.

The same cleanup is going into other screens, where magic gravity ints are becoming Gravity constants. Other dialogs in the project that call requestWindowFeature(1) probably deserve a look for the same fix. No new test is needed. A quick manual check that the dialog still opens without a title bar is enough.